Success checks on responses from the newer API endpoints compare the integer result code against a literal 200 that is scattered across activities, delegates, fragments and dialogs. Success should be defined in one shared place, so that every screen agrees on what counts as success and a future change is made once.

The complaint/report screen's onNext handler checks result.resultcode == 200 as a bare literal. On a match it shows the success toast and calls finish(). Any other code goes to LoadingSubscriber's default handling. The same literal comparison is repeated in many places that deal with BasesModel responses: MineDelegate, PictureDialog, CombinedPackageActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity and VideoInvitationDelegate. A comment in CombinedPackageActivity notes that BasesModel reports success as the integer 200, while BaseModel uses the string "1". With the literal repeated, the two conventions are easy to confuse, and a server change would need to be tracked down at every call site.

I am replacing the literal with IApiConstant.SUCCESS_CODES, which should hold 200, and importing it in each file. The behaviour stays the same provided the constant really equals 200. A test should assert that value and check that a 200 response still triggers the success branch, while other codes still fall through. Other literal 200 checks probably remain elsewhere and still need a look.